Fragments and helpers still type their host activity as the project's own app.compat.CompatActivity wrapper. The wrapper exposes opaque methods like m() in place of the standard AndroidX API. Host references should use the standard AndroidX activity type everywhere, so the code reads clearly and relies on documented behaviour.

In ListSheetFragment, the hostActivity field is declared as app.compat.CompatActivity. isCastConnected copies that field into a local of the same type, casts it to MainActivity to read castContextWrapper, and passes it to AppUtils.isPlayServicesAvailable. Neither use needs anything specific to the wrapper, so I can retype both the field and the local as androidx.appcompat.app.AppCompatActivity and add the import. The cast to MainActivity stays. That only works if MainActivity is an AppCompatActivity, which I still need to confirm. I also need to check that isPlayServicesAvailable accepts a Context or an AppCompatActivity.

The change has to land across the codebase at once. MediaControllerCallback reads fragment.hostActivity into a local of the old type, so it breaks as soon as the field type changes. StartupFragment, FavoritesFragment, StationDetailSheet, ServiceCallback, CountdownTask and ConsentTimer also use the old type, for their own or other fragments' host fields. Where callers use m(), I switch them to getSupportFragmentManager(). I am assuming the two are equivalent, and I should check that before relying on it. A build plus a check that isCastConnected still reports correctly should cover this.